The byte-encoding helper in DataTypeUtils and the retrying caller carry casts that add nothing, such as casting `EB_GROUP_LEN` to int and `throwable` to Throwable. They clutter the code and raise redundant-cast warnings. Remove the noise without changing any encoded output or error handling.

In the group encoder, each full group is copied with `System.arraycopy` using `(int) EB_GROUP_LEN` as the length. When more input follows, `(byte) EB_GROUP_SIGNAL` is written as the marker. A trailing partial group gets its length at `retOffset + (int) EB_GROUP_LEN`. Because the code compiles with `arraycopy`'s int length and with a byte-array store, the constants are probably already int-compatible and assignable to byte. A compile-time constant in range also narrows to byte implicitly. So the casts are no-ops. I keep the `(byte) len` cast, because `len` is a variable and needs it. In the retrying caller, `throwable` is passed to `DoNotRetryIOException` with a `(Throwable)` cast that looks equally pointless. I should confirm no constructor overload depends on that cast to pick the right one.

Nothing about behaviour should move, so I won't restructure anything. A test should pin the exact encoded bytes for inputs whose length is just below, exactly at, and just above a multiple of the group length. It should check the signal byte between groups and the final length byte. It should also check that non-IO errors still reach the callback wrapped in `DoNotRetryIOException`.